On the "my follow-up" screen, when a pull-to-refresh returns an empty page, the items from before stay on screen. The empty view only appears when the list was already empty. A refresh that comes back empty should clear the old entries and show the empty state, so users don't see follow-ups that are no longer there.

The observer casts the result to FollowUpModel. It only treats an empty page as "nothing to show" when followUpModel.list is null or empty and viewModel.dataList is also empty. A refresh doesn't seem to clear dataList first, so an empty response on refresh fails that check, and the old items stay in the adapter. I'll widen the condition so an empty page also counts when binding.refreshLayout.state is RefreshState.Refreshing. That way load-more, which is not in the refreshing state, still keeps the items already loaded when the next page is empty.

In that branch I also need to clear viewModel.dataList and call adapter.notifyDataSetChanged() before hideView(). Otherwise the stale rows could still sit behind or alongside the empty view. Clearing on the initial empty load is harmless.

A test should check two things. A refresh that returns an empty list leaves dataList empty and shows the empty view. An empty load-more page keeps the existing items.